When custom scroll animation is off, the CycleViewPager ignores the target page it is asked to go to and either jumps to the first item or moves one page forward. It should go to the requested position, with smooth scrolling when animate is set. Auto-play should also keep running only while the view is attached to a window, so it does not keep ticking after the view is gone.

In the non-custom-animation branch, the method ignores `pos` entirely. When `currentPos == itemCount - 1` it calls `viewPager.setCurrentItem(0, false)`; otherwise it calls `setCurrentItem(currentItem + 1)`. Any caller that asks for a specific page, or passes `animate = false`, gets the wrong result. I will replace this with `viewPager.setCurrentItem(pos, animate)`, which hands both the target and the smoothness choice to ViewPager2. The wrap-around now depends on callers passing the right `pos`, so I still need to check that the auto-play task computes a wrapped position and does not just assume the old "+1 or 0" behaviour.

Separately, `handler` keeps `autoPlayTask` posted after the view leaves the window. I will override `onDetachedFromWindow` to call `stopAutoPlay` before super, and `onAttachedToWindow` to call `startAutoPlay` after super. I need to check that `startAutoPlay` respects whatever auto-play flag exists and does not double-post. Tests should cover: a jump to an arbitrary `pos`, with and without animation, and that no callbacks remain after detach.